In the test-question detail screen, the result view marks options green for the correct answer and red for the user's wrong answer, but this only works when an answer is a single option. For multi-choice questions that have several correct or chosen options, most of them are not highlighted, so the review is misleading. Also, when the user deselects an option, the parent screen is not told until the next selection or the Next press, so its view of the answer can be stale. Every option in the answer should be highlighted, and deselection should update the parent at once.

The result adapter decides each row's colour by comparing answer2Int of the correct option, and then of the user's answer, with the row's layout position. The comment says answer2Int("B") gives 1, so it turns an answer into a single index. An answer built by the selection code is a run of labels from abc, which the comments describe as forms like "A,", so a multi-choice answer holds several labels. Comparing one derived index with the row can mark at most one row, so the other correct or chosen options stay plain.

Instead of parsing the answer into one number, I ask the reverse question per row: does this answer contain the letter for this position? A helper, answerHas, takes the first character of abc[position] and checks whether the answer string contains it. It returns false for an empty answer (via TUtils.isNotEmpty) and for a position outside 0 to abc.length - 1, so a stray row cannot throw. Matching on the letter alone leaves out the separator, so it should work whether or not the last label has its comma. The green check still runs first, so a right user choice stays green and only wrong ones turn red. Rows must still start at 0 with no header. I leave answer2Int alone, since other callers may still need it.

In the selection listener, selecting posts a TaskDetailTestEvent with jump false, but the deselect branch only edits aswer locally. I post the same event there after the replaceAll. A test should pin down that "A,C," colours rows 0 and 2 green, that a wrong user option next to a correct one shows red, that an empty answer colours nothing, and that deselecting posts the shortened answer.